My launched-tasks list breaks after paging. If I scroll to load more pages, open a task's detail screen and come back, the list reloads whatever page the counter last reached instead of starting at page 1. Paging can also get stuck in a "no more data" state. Returning to the screen should rebuild the whole list from the first page, with load-more working again. The same applies to the other launch list screens.

The load-more handler currently increments pageNumber before the request is sent. The comment says only addData later resets it from the server's current page. So the counter moves ahead even if the reply fails or never arrives. Separately, onResume requests the current pageNumber, which it also uses for the first load. After paging, coming back from a detail screen asks for page 3 or so rather than page 1. Once finishLoadMoreWithNoMoreData has been called, the refresh layout also stays in no-more-data mode.

I'll stop mutating the counter in load-more and request pageNumber + 1 instead. addData remains the single place that sets pageNumber from the server reply, which keeps the server as the authority. In onResume I'll reset pageNumber to 1 and call mineLaunchRefresh.setNoMoreData(false) before requesting, so a fresh load can page again. I'll also null-guard mMineLaunchAdapter before loadMoreEnd, since the pull may run before the adapter exists. The three sibling activities have the same onResume and need the same reset. Their load-more handlers probably need a look too. A test should check that resuming after paging requests page 1 and re-enables load-more. It should also check that a failed load-more leaves pageNumber unchanged.